The click listener classes, TemplateFolderClickListener among them, are hard to read. Constructor parameters have meaningless names like `i` and `templateFolderFragment`, and `onClick` copies the fields into redundant locals before switching. Tidy them so the code reads clearly, with click behaviour exactly unchanged.

Today the TemplateFolderClickListener constructor takes `(templateFolderFragment, i)` and assigns them to `fragment` and `type`. `onClick` then copies `type` into a local `i` and `fragment` into a local `templateFolderFragment` before switching. Case 0 calls `acceptWarning`, case 1 calls `backToHome`, and everything else calls `toggleMenu`, each passing the view. The extra locals add nothing because the fields are final, and the parameter names tell a reader nothing. The `@Override` carries a trailing comment naming the interface, which only repeats what `implements View.OnClickListener` already says.

I'll rename the constructor parameters after the fields they set, switch directly on `type`, and call through `fragment`. I'll leave the argument order and the case-to-method mapping alone, so every existing caller keeps working and no integer code changes meaning. The default branch must still catch every value other than 0 and 1. The sibling listeners (FileManager, Picture, Copyright, TemplateItem, Menu, FileManagerButton) get the same cleanup. A test would check that each type value still calls the same fragment method with the clicked view.